The click debounce interval is hard-coded as 500 ms in several places: the View.click extension, the adapter click helper, and the TalkedListAdapter button listeners. Tuning it means hunting down every copy, and they can drift apart. All click throttling should read the interval from a single setting.

Right now View.click defaults its time parameter to the literal 500. The RecyclerView.Adapter setViewClick helper compares System.currentTimeMillis() minus ViewConstant.clickTime against its own literal 500. TalkedListAdapter passes 500 into DeleteClickListener, VideoCallClickListener, MessageClickListener and AddFriendClickListener. The throttle state, clickId and clickTime, already sits on ViewConstant and is shared by every view. So the obvious home for the interval is a constant on ViewConstant, next to that state, which I'll call VIEW_CLICK_INTERVAL_TIME.

I keep the time parameter on View.click and just change its default, so callers that pass their own interval behave as before. For the constant to be a drop-in replacement in the Kotlin call sites, it probably needs to be an Int set to 500. The comparison stays a strict greater-than, so a click exactly at the interval on the same id is still rejected. A test should pin that the same-id repeat within the interval is ignored, a different id passes immediately, and the adapter listeners use the shared value.